Operation classes such as ReportCommentMutation declare their operation name through an opaque type, f.a.a.i.n_2, which says nothing about what it represents. The field and the name() method should use Apollo's OperationName type, matching the other operation classes, so the code is readable and consistent.

Right now ReportCommentMutation holds OPERATION_NAME as an anonymous f.a.a.i.n_2 whose name() returns "ReportComment", and its own name() override returns that same type. Nothing is broken at runtime. The problem is that the type name says nothing, and the sibling operations (AddComment, ValidateTicket, SearchVideos and others) are being moved to com.apollographql.apollo.api.OperationName at the same time. If this class were left out, it would be the odd one.

I'll import OperationName and retype both the constant and the override. The returned string and the query document stay exactly as they are. I need to confirm that the f.a.a.i.l_2 interface declares name() with a return type that OperationName satisfies, or the override won't compile. I also need to check any callers that still expect n_2. A test should assert that name().name() still equals "ReportComment", matching the mutation name in QUERY_DOCUMENT.